When the device locale starts weeks on Sunday, as US English does, the personal schedule screen may build its week around the wrong first day. Vietnamese users expect weeks to run Monday through Sunday. For 18 March 2024 the header should read "18/03/2024 - 24/03/2024" whatever the locale.

The personal schedule fragment shows a week range in ngayHienTai and has day buttons such as thu3, which selects 19/03/2024 when the week opens on 18 March. That layout assumes the week begins on Monday. I suspect the week computation relies on a Calendar built from the default locale. Locale.US has Sunday as its first day of week, so the range would likely shift to start on 17/03. The existing tests probably pass only because the test default locale already starts weeks on Monday. I still need to confirm where the fragment computes the week start.

The test should pin this down directly. It sets Locale.setDefault(Locale.US), opens the fragment on 18 March through openOn18March, and asserts the header reads exactly "18/03/2024 - 24/03/2024". If the week start really does depend on the locale, the fix is to make it explicit in the fragment rather than in the test. Either forcing Monday as the first day or using a fixed locale for that Calendar would work. Changing the default locale in one test can leak into the tests that run after it. I should check whether ScheduleTestBase resets the locale, and add a reset if it does not.